On the user profile screen, tapping the edit-bio control opens a bottom sheet for changing the bio. If the device rotates, or the activity is otherwise recreated while that sheet is open, things go wrong. The framework tries to restore the sheet and cannot rebuild it as it was, so the user loses the sheet and what it was editing. The sheet should survive recreation. It should still know whose bio it edits and what the starting text was, and saving should update the bio on screen and in the backend.

Today UserProfileActivity builds the sheet with `new EditBioBottomSheet(profileId, bioText)`. That constructor takes two arguments and stores them straight into the `userId` and `bio` fields. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor and restores only the arguments Bundle and saved state. The restored sheet would have null `userId` and `bio`, or could not be built at all. Either way, editing after a rotation cannot save anything.

The standard fix is to keep construction parameters in the arguments Bundle. I'll add a static `newInstance(userId, bio)` that puts both strings under the keys "userId" and "bio", creates the sheet with its implicit default constructor, and calls `setArguments`. In `onCreate` I'll read them back with `requireArguments()` before the existing `setStyle` logic. I could instead save the values in `onSaveInstanceState`, but that needs two code paths for first show and restore. Arguments cover both. A FragmentFactory would also work, but it is too heavy for one sheet. The click listener in UserProfileActivity switches to the factory and keeps the "bio" tag, so the sheet can still be found by that tag. I should check that nothing else calls the old constructor.

The test opens the profile for u1 from the feed and waits for `edit_bio` to show. It taps the control, idles the looper, and calls `recreate()` on the ActivityController. It then finds the "bio" fragment on the new activity instance and checks that its view exists. It types "Plays chess" into `et_bio` and taps `btn_save`. It asserts the new text appears on the profile and that the backend user's bio is "Plays chess". That pins the restored `userId` as the key the save uses.